Every test package has its own helper class for waiting on toasts, waiting on view text and pulling refresh lists. In the "more" tests these live on More. The auction tests need the same waits but cannot reach that class in a clean way. We want one shared set of these waits that every test package calls, so toast and text checks behave the same everywhere. We also want each caller to say plainly whether the toast is expected.

Right now the settings tests call More.waitForToast with just the message. That covers the "已经是最新版本" update check, "正在下载..." after the update dialog is confirmed, and the two feedback messages. MessagesTest, UserCentreTest, PointsTest and MoneyTest also lean on More.waitForText and More.pull. Those helpers sit next to the "more" screens, so the auction tests probably copy them or cannot use them at all. I want to move the generic waits into TestSupport, which already holds waitUntil and waitForStarted, and leave in More only the helpers tied to those screens: begin, userCentre, text, dialogMessage, dialogButton, rows, rowView and waitForRows. Keeping More as a thin forwarder would be the other way to go. I don't do that because it leaves two names for the same wait.

The shared waitForToast takes a boolean for whether the toast should appear. Every call here expects the message, so each passes true. I still need to check what false will mean in the new helper, probably "assert this toast never shows". In SettingsTest the change is only the calls. The tests around them, the dialog text, the install intent and the feedback store checks, stay as they are. Next I delete the old methods from More and point the auction tests at TestSupport.waitForToast and row through static imports. Once the moved helpers exist only in TestSupport, the full suite compiling and passing shows that no call to the old methods is left.